Several SPDialog calls pass the message type as a bare number, for example 3 for a question or 0 for an error. Nobody can tell which icon or dialog style is intended without looking up Swing's values. The intent should be readable at each call site, and the dialogs should keep behaving exactly as they do now.

In VykPocDlg, the confirmation that asks whether to replace the original values with the newly computed ones calls SPDialog.confirmStr with "YES NO CANCEL" and a trailing literal 3. I read that argument as a JOptionPane message type, and 3 is JOptionPane.QUESTION_MESSAGE. The other call sites follow the same pattern: confirmStr in the import target and TiskManager passes 3, and messageStr in KodZasilkyDialog and PostOfficePredplneni passes 0, which is ERROR_MESSAGE. Those magic numbers hide the intent.

The least invasive fix is to pass the named JOptionPane constants. I am not adding SPDialog-specific constants or overloads, because SPDialog probably forwards the value to Swing, and a second naming layer would only duplicate Swing's. I still need to confirm that SPDialog actually treats the argument as a JOptionPane type. Each file using the constant needs a javax.swing.JOptionPane import. The values are identical, so a test should only pin that each dialog still shows the same icon and the same YES/NO/CANCEL handling.